The search test still reaches product search through the legacy home screen. It builds that screen on its own, without going through login, so it does not follow the path users take. Users now land on the new home after they log in, and the search bar there is what they use. The test should open search from that new home, reached from the intent that login produces. This way the suggestion paging, the recorded choice and the recent list are checked on the real route.

Right now SearchTest logs in through HomeTest.logIn and ignores what it returns. Then openSearch builds an ActivityHome on a fresh intent made with RuntimeEnvironment, waits for rlsearch to exist, and clicks it. That covers the legacy home, which users no longer see after login. Because the legacy screen is built standalone, the test also never proves that the new home's search bar leads to ActivityRecentSearch. Other tests in this suite are moving the same way. HomeTest now passes the login intent into a helper that opens the new home, and ProfileTest's login returns that new home. The legacy home still has its own test, reached from the cart.

I'll change openSearch to take the Intent that HomeTest.logIn returns and hand it to HomeTest.openHome, which gives back an ActivityNewHome. Then I click its rlsearch and follow next() to ActivityRecentSearch, as before. I could instead build ActivityNewHome directly with Robolectric, but that copies setup that openHome already owns, probably including any waiting for the view to be ready. So I drop my own waitUntil on rlsearch and rely on the helper. The ActivityHome and RuntimeEnvironment imports go away, and the class comment stops saying "legacy".

The checks themselves stay the same. The test still waits for tvNoSearch to be visible. Typing "o" should give a page of 15 of the 16 seed products, with the last one arriving on scroll. The chosen product is recorded, and clearing the list hides it. Whether the new home's rlsearch starts ActivityRecentSearch with the extras the search screen needs is worth a look, but the existing assertions will surface it if not.